The widget background config view no longer compiles against the current shared libraries. Several helpers it depends on have been renamed or moved. These include the lifecycle "at least started" check, the color-parsing extension, the toast helper, the image-size type and the widget-size enum. The other widget screens are being brought in line with the same names, and this view needs to build against them too. Nothing visible should change. Image picking should still crop at 2:1 for medium widgets and 1:1 otherwise, error toasts should still appear on upload failure, and color backgrounds should still render with a stroke only for pure white.

The view reaches into several shared utilities. Before opening the image picker, `requestSelectImage` checks `activity.isAtLeastStarted()`. After the upload, it reports failures through `Toaster.show(R.string.toast_operate_error)`, and it does so both when the returned image is blank and on the non-success branch. The item binder converts a background color string with `color.parseColor()`. It also imports `ImageSize` and `WidgetSize` from packages that are being consolidated. The other widget views moving in step already use `isLifecycleAtLeastStarted`, `parseColorOrDefault`, `ToastHelper.show`, `app.imageloader.ImageSize` and `model.WidgetSize`. This file has to follow, or it is the one holdout that fails to build.

The fix is mechanical renaming, not a rewrite. One detail needs care: the sibling views call `isLifecycleAtLeastStarted` without parentheses, so it is a property and the call site must drop the `()`. I could have switched to `parseColorOrNull`, which exists next to it and which `StateWidgetView` uses. But that function returns null for bad input, and here the result goes straight into `ColorDrawable` and is compared with `Color.WHITE`. So I keep the non-null variant, `parseColorOrDefault`. Probably it falls back to some default color the way the old `parseColor` did, though I should confirm the fallback value matches.

The behaviour should not change. The crop ratio still depends on `widgetSize == WidgetSize.Medium`, so the enum at the new path must keep a `Medium` constant with the same meaning. It is worth a look that `model.WidgetSize` is really the same type that the callers passing `widgetSize` into this view now use; otherwise the comparison would fail to compile or quietly mismatch. `ToastHelper.show` has to accept a string resource id, which the install dialog's usage suggests it does. `clearImage` and `loadImage` already come from `app.imageloader`, so only `ImageSize` moves alongside them.

A full test would mostly be a compile check. Beyond that, I would pin down three things: a medium widget requests a 2:1 aspect ratio and other sizes 1:1; a blank upload result shows the operate-error toast and does not select an item; and a white color string shows the stroke while other colors do not.